Many classes, PrepareDownloadUseCase among them, have plain constructors that the dependency injection graph cannot build by itself. Each one therefore needs hand-written provider wiring. These classes should become constructible by the injector straight from their constructors, so that adding or changing a dependency does not mean keeping separate factory code in sync.

Today PrepareDownloadUseCase takes repositories such as DeviceManagementRepository, DeviceIdRepository and ContentsRightRepository through an ordinary primary constructor. The injector has no way to call that constructor on its own, so the use case can only be obtained through explicit wiring. The same pattern repeats across the codebase: use cases, repository implementations, and @Singleton helpers like FragmentCreator and TimberWrapper. I am marking each primary constructor with the javax.inject Inject annotation and importing it. This is the standard JSR-330 form and keeps the classes free of framework-specific APIs. The other route would be to keep writing a provides method per class, which is the boilerplate I am trying to drop. Classes with no arguments need an explicit empty constructor to carry the annotation.

Existing provider methods for these types probably still need checking and removal, because otherwise the graph may report a duplicate binding. Interfaces such as ConcernRepository still need their own binding to the implementation. A compile of the graph is the real check: every one of these types should resolve with no manual provider.